Looking up a sibling component from the owner currently goes through a free-standing helper, findComponent(owner, priority, type, callback), with the owner passed as the first argument. At every call site this reads backwards and clutters the code, often with casts to ComponentOwner in the middle. The goal is to write the lookup as a call on the owner itself. Behaviour must stay exactly the same: same priority, same component type, same callback. The form should be consistent across every component that does these lookups.

In onCaptureUILayoutReady, FloatingButtonUI looks up CaptureModeManager, CaptureModesPanel and ZoomControl. Each lookup calls findComponent with this[Component.PROP_OWNER] as the first argument, then DispatcherPriority.DEFAULT, the class and an anonymous ComponentSearchCallback that stores the result in a field. The owner is just the receiver of the search, so an extension-style call on ComponentOwner says the same thing more directly. The shared helper probably needs to become an extension on ComponentOwner (or a member of it), so that owner.findComponent(priority, type, callback) resolves. Another route would be a wrapper on each component, but that would be less uniform than calling the owner. Touch3AControlImpl, SmartHint and PrimaryActionDrawer get the same conversion. Where they cast to ComponentOwner, the cast moves into parentheses around the receiver. SmartHint keeps its named callback argument and the SEND priority of its CaptureModeManager lookup.

Here this[Component.PROP_OWNER] needs no cast, so its type is probably already something findComponent can be called on. I still need to check that the receiver form resolves to the same function and not to a different member with the same name. The callback bodies stay as they are. I also need to search the remaining call sites and either remove the old top-level signature or keep it delegating. A test should check that each callback still fires once the owner registers the component, and that the priority passed through is unchanged.